The appeal detail result models, starting with the email one, implement their base type by keeping every field private and then overriding a hand-written getter for each one. That is a lot of repetitive code, and it sits poorly with the base types now being Kotlin, where the values should be plain properties. I want each model to expose its values directly as the base type's properties, with the same serialized keys and the same behaviour, so the models stay short and consistent with the other case-parameter classes.

Right now AppealDetailsEmailResultModel takes number, created, type, serviceId, suzCaseParameters, details and the four rating fields as private constructor properties. It then overrides getNumber(), getCreated() and the rest, each only returning its field. The private modifier is there because a public property would produce a JVM getter that clashes with the overridden method of the same signature. hasAttachments is a private body property set to true, and getHasAttachments() returns it. Once BaseAppealDetailsModel declares these as abstract properties instead of getter functions, which I'm probably doing in the same pass as the BPM model and the ICSRKSKParams-style interfaces, the override methods no longer have anything to override. The simple fix is to mark each constructor parameter override val and delete every getter.

For hasAttachments I keep the body property and make it override val hasAttachments = true. It stays outside the constructor, so the existing comment still holds: it is not part of equals, hashCode, toString or copy. Its type is inferred as Boolean, which is a legal narrowing of the base's Boolean?. Callers using the base type still see it as nullable. The BPM model, by contrast, reads HasAttachments from the payload and can be null. The @SerializedName annotations and the field names do not change, so Gson mapping should behave as before. Java callers keep the same getter names, because the generated accessors match the old method names.

Other places also need work. Kotlin call sites that used getNumber() or similar on these models must switch to property access, and the remaining subclasses of BaseAppealDetailsModel need the same treatment. A test should deserialize an email payload and check each field through the base type. It should check that hasAttachments reads true and that two instances differing only in that flag are still equal. For the BPM model, it should check that hasAttachments is null when the key is absent.